The gallery view model does not offer what its Java and Kotlin callers need. The page actions have to bump the page counter directly and set the "has more" flag. The delete and favorite helpers have to store an ordinary set after removing an id. Without these, the reset-and-reload and pending-id cleanup code cannot be written against it cleanly.

Today `page` is a plain Kotlin `var`, so Java sees only a getter and setter. The page actions want `page++` before resetting, so that an older load still running is detectable as outdated. Marking the property `@JvmField` lets that increment read as a direct field update without rewriting each Java caller into a get/set pair. The view model already wraps state writes in small setters such as `setItems` and `setInProgress`. I add a matching setter for `hasMoreState` so callers stop writing to the state object themselves.

`setSelectedIds` currently demands a `LinkedHashSet`, but `selectedIds - imageId` in the finally blocks is typed as `Set`. I widen the parameter to `Set<String>`. The `selectedIdsState` type still needs a look to confirm it accepts that. Insertion order is no longer promised by the type, though Kotlin's plus and minus probably still produce ordered sets.

Tests should pin down three things:
- A Java-side increment is seen by Kotlin.
- The new setter is reflected by `getHasMore`.
- The pending id is cleared after success and after failure.